The Hilt fragment base classes guard onAttach with a check that a re-attach reaches the same activity, but they call it through an unclear helper, a.a_2.c. The guard should use Hilt's own state precondition by its recognisable name, with the same condition and message, so readers see what it enforces.

Right now the attach path in HiltBaseFragment reads the existing componentManager wrapper. It passes the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the attaching activity" into a.a_2.c, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name a.a_2.c says nothing about what the call does. Someone reading the fragment has to go and look up whether it throws, logs or does nothing. Hilt already provides dagger.hilt.internal.Preconditions.checkState, and its name states the intent plainly. So I'll switch to it and keep the boolean expression and message text exactly as they are.

The same guard appears in many Hilt fragment bases, including HiltSettingsFragment, several HiltFragmentBase variants and HiltAgreementFragmentBase, so I'll change all of them together. Some of them use g_2.b instead of findActivity, and I'll leave those lookups alone. I probably should confirm that a.a_2.c and checkState both throw IllegalStateException on false, so behaviour does not change. A test should attach a fragment, then re-attach it to a different activity, and check that it fails with that message. Re-attaching to the same activity should still pass.